The bill breakup dialog, which opens when a charge row is tapped on the complaint detail screen, does not build against the current shared UI and partner utilities. It still calls helpers and constructor parameters under names those libraries no longer use, and it collects its rows into an untyped list that the list adapter does not accept. The dialog should compile again and look the same as intended: a transparent window at 80% of the screen width, the breakup's title and subtitle, a list of charges with a thin divider line, and a close button showing the breakup's message.

Right now ChargeInfoDialog inflates its card through FilterChipBinding, hides the window background with PartnerUtils.setWindowBackgroundColor, and sets the title and description with setTextOrGone. It puts the breakup message on the close button through an addMessage extension from the order model package. It then fills a RendererListAdapter, holding TwoTextHorizontalVR and SpaceVR, from a mutableListOf<Any>. The divider between the charges is a SpaceVRModel built with color, thickness and topMargin, and the sizes come from PartnerUtils.getDimensionPixelSize. Texts are built as TextData with size, type and startIconData.

None of these names match what the surrounding code now offers. The message extension is bindMessage. The window helper is setWindowBackground. The pixel-size helper I need here is getDimensionPixelSize2. SpaceVRModel takes bckColorInt, height and verticalMargins. TextData takes textSize, textColor and iconData. The adapter works with ListItem, so the item list has to be typed as ListItem, and every model added to it must be one. My fix is to rename each call so the dialog fits those APIs. I am not adding adapters or overloads on the library side, because other screens already use the current names and the dialog is the odd one out.

The renames are not all purely mechanical. The TextData argument that used to be called type now goes to textColor. That only works if the local value called type holds a colour int. It is probably resolved through AppMessageType.getTextColor, but I still need to check how buildTextData computes it. The divider's old topMargin becomes verticalMargins. The comment says the base spacing sits above the line, but verticalMargins may also add the same spacing below it. I need to look at SpaceVR to confirm the spacing still looks right, and fix the comment if it now applies on both sides. Typing the list as ListItem also means every model added further down, the charge rows and the total rows, must implement ListItem. The compiler will flag any that do not.

Other code has to move with this. FilterChipBinding needs to bind the card layout and expose tvChargeTitle, tvChargeDesc, rvCharges and btnClose, because the dialog refers to those names. The complaint detail fragment opens the dialog from a ChargeVRModel, and it now has to look up the breakup with item.key, since that is the model's field. I also want to confirm that bindMessage handles a null message the way the old call did. The dialog passes breakupInfo?.values?.message directly, so a breakup without a message must leave the button usable rather than crash.

A test should build the dialog with a breakup that has a title, a subtitle, a message and a few charges. It should check that the title and description are visible, and that the close button carries the message text and dismisses the dialog. The adapter's items should contain the charge rows plus a SpaceVRModel whose colour is colorSecondaryVariant and whose height is the pico spacing. A second case with null breakupInfo should hide the title and description and leave the list empty without throwing.